The "around me" map screens (the event one, and also the general and trading ones) are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, ImageView, RecyclerView, RelativeLayout, Toolbar, TextView, CircleImageView, CardView or MapView. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as a redundant cast warning. That noise hides real warnings and makes the code harder to read. The casts should be gone from these screens, and each screen's behaviour should stay exactly the same.

In AroundOfMeEvent, every view reference is fetched with an explicit cast. In onCreate the MapView is cast before onCreate and onResume are called on it. In installing() the lookups for the search button, the two GPS and set-view images, both recyclers, the loading RelativeLayout and button31 are all cast. OnClick() casts the toolbar. Both adapter ViewHolders cast each child lookup on itemView, and the info-window adapter's getInfoContents wraps its TextView lookup in a parenthesised cast. All of this dates from when findViewById returned a plain View.

The cause of the noise is that findViewById is now generic in its return type: it infers the target from the assignment. Every one of these casts is therefore redundant, and each draws a warning. Removing them leaves type checking with the declared field and local types, which already name the expected class. So a wrong type will still fail, at runtime as a ClassCastException at the assignment, which is the same as before.

I could switch to view binding or some generated-binding approach, and that would remove the lookups entirely. It would also mean touching layouts and build configuration and reworking the ViewHolders, which is much larger than the goal of clearing redundant casts. Dropping the casts is the minimal mechanical change, and the AroundOfMe and AroundOfMeTrading screens get the identical treatment. Those two activities are near copies of this one, and keeping them consistent matters for future edits.

There are a few edge cases to check. Inference needs an assignment target or a typed local. Every case here is either a field assignment or a typed local declaration, such as the Toolbar toolbar and the TextView tvTitle in getInfoContents, so inference works. Where a lookup result were used directly in an expression, for example by chaining a method call onto it, removing the cast would break compilation or resolve to View. None of these sites do that, because each result is stored first and then used. The getInfoContents case also has redundant outer parentheses, and those go along with the cast. Inner lookups on itemView or v rely on the same generic View.findViewById, so the ViewHolders behave the same way. I need to confirm that the project's compileSdk is high enough for the generic signature. It probably is, given that the IDE reports these casts as redundant, but I'll check before relying on it.

Nothing else has to change for this file. The imports for Button, ImageView, RelativeLayout, CardView, CircleImageView and the rest are probably still used by the field declarations, so I'll leave them. If the build reports any import as unused afterwards, I'll remove it then. The layouts and IDs stay untouched.

For verification, compilation is the main check, plus a lint run showing the redundant-cast warnings gone for these classes. A quick instrumented or manual pass over each screen should confirm that the map inflates, the search button and set-view image still hide when is_search is "1", the recyclers populate and size their cards, and the marker info window shows the title. That pins down that no field now resolves to the wrong view type.